Building the dialog context string crashes with a null pointer exception when no session is supplied, because the session's audio stream id is read unconditionally. Without a session, the context should come from the currently active audio stream, so that recognition requests still carry visible-info context.

Right now getDialogContext calls session.getAudioStreamId() directly and passes the result to FullDuplex.stateManager().getContextByAudioStreamId. The Optional chain that follows only guards the parsed DialogRequestParam, not the session. So a null session throws before that chain runs. Some callers probably reach this method with no session, and then the whole context lookup fails instead of returning something useful.

I'll work out the audio stream id first. I wrap the session in Optional, map it to Session::getAudioStreamId, and fall back to the state manager's getCurrentAudioStreamId. Returning an empty string for a null session would be simpler, but it throws away context the state manager can still supply. The fallback also applies when a real session has a null stream id, and that seems a sensible extra. One cost: orElse evaluates getCurrentAudioStreamId on every call, even when the session has an id. I should check that the lookup has no side effects, or use orElseGet instead. Tests should cover three cases: a null session uses the current stream's context, a session with an id keeps its own, and a missing context still yields "".